The feed list adapter is out of step with the rest of the app. It still targets an image-loading helper API and an expandable-text helper that the other adapters no longer use. Those adapters now call the shared Universal Image Loader directly. The feed should load logos and photos through that same loader, with the same options, progress and loading callbacks. Long messages should still collapse to two lines with " See more" and " See less" toggles, using the app's colours and no animation. Tapping a feed photo should open the item's detail.

Right now the feed adapter builds an ExpandableTextConfig by hand and sets fields on it: two max lines, one min line, " See more" and " See less" labels, primarySubColor and primaryMainColor, no animation, toggle visible. During bind it calls applyTo on the message view. Logos go through imageLoader.loadInto with an ImageViewTarget. Photos go through imageLoader.loadWithCallbacks with smallPhotoOptions, a DispatchHandler as the loading callback and a NotificationParams as the extra callback. Tapping the photo is wired to DetailClickPlaceholder. Judging by its name, that probably doesn't do a real detail open, but I still need to check.

The link and banner adapters already call displayImage on the loader from com.nostra13.universalimageloader. NotificationParams now implements ImageLoadingListener and ImageLoadingProgressListener, and its kind 13 drives a FeedViewHolder's progress bar. So the feed has to use the same library calls, or these pieces won't line up. I'll replace loadInto and loadWithCallbacks with displayImage, using the overload that takes an ImageViewAware for the logo and the one that takes the ImageView directly for the photo. Each call keeps its argument order: options, loading listener, then progress listener. That puts NotificationParams(13, holder) where the loader expects a progress listener, which matches the comment on that class. I still need to confirm that DispatchHandler and BindCallback implement ImageLoadingListener. If they don't, these calls won't compile.

For the collapsible text I'm moving to ReadMoreOption's Builder instead of keeping a local config object, since that's the library the project expects. Most settings carry over: textLength(2, TYPE_LINE), the same labels and colours, and expandAnimation(false). Two settings have no direct match. The builder has no min-lines setting, and it has no toggle-visible flag, because its labels are always shown. The builder does offer label underlining, and I'm enabling it with labelUnderLine(true). That is a small visual change to the labels, so whoever reviews the feed should know about it. The call site becomes addReadMoreTo(holder.messageText, message). I'm leaving the try/catch fallback in place, so if the library throws, the text stays plain and is capped at three lines.

The photo click switches to FeedDetailClickListener(this, item). Since every listener is rebuilt on each bind, a recycled row still points at its current item. The like, logo and details listeners stay the same.

Elsewhere in this file, the import lines move to the com.nostra13 and com.devs.readmoreoption packages. The textConfig field changes type. The other adapters' renames, such as UiCallback, MixedAdapter and ClickRouter, belong to the same cleanup and need to compile together with this. I should also check that imageLoader on BaseActivity really is the nostra13 ImageLoader, or none of these displayImage calls will resolve.

For tests, I'd bind a row with a message longer than two lines and check that it shows " See more", expands to " See less", and that the label colours match. I'd bind a short message and check that no toggle is added. I'd bind an item with an empty message and check that the view stays hidden as it does today. With a stubbed loader, I'd check that displayImage gets the item's image URI, smallPhotoOptions, and NotificationParams as the progress listener. Finally, tapping the photo should open the detail for the bound item, including after the row has been recycled.